Note-preview replies do not reliably go through Micronaut Serde today. A NotesPreviewApiReply, with its list of MatchedPreviewNoteApiReply items and its optional note-creation eligibility, should be written to JSON and read back into an equal object. When the eligibility is absent from the JSON, the reply should still be built, with that field null. The eligibility type comes from core and carries no Serdeable annotation, but it still has to be readable and writable. These replies go to clients, so the whole round trip has to hold.

The introspection for NotesPreviewApiReply builds the reply through the constructor form that takes an extra int mask and a trailing null marker. When args[1] is missing it sets bit 2 so the Kotlin default applies. The eligibility introspection does the same with bit 4 for reasonWhyNotEligible. Both default to null, so a plain constructor call that passes null gives the same object. It also avoids depending on a compiler-generated constructor that the class may not keep. The list argument at args[0] still falls back to null when absent, as it does now. Since eligibility is @Nullable, null is a valid outcome and not a hidden failure.

The property refs are declared as BeanPropertyRef<NotesPreviewApiReply, Object>. The Micronaut version in use probably takes a single type parameter, so I will change them to BeanPropertyRef<Object>. The indexes (0/1 and 2/3) and the true, true flags stay as they are. The matched-preview items need their own introspection using the same ref shape, and they can share the reply's Serializable/Serdeable annotation metadata. Core's NoteCreationEligibilityApiReply has no Serdeable, so it needs a SerdeImport registered in the server module. I also need to fix SearchReply, where isEligibleForNewNote now reads as a property.

Tests should cover four things. First, a scored bundle reply survives writeValueAsString and readValue and comes back equal, with "score" and "isEligibleForNewNote" present in the JSON. Second, an empty reply serialises to {"previews":[]}, so a null eligibility is left out. Third, the Serde configuration bean is present in the context. Fourth, the conversion helpers keep result order and scores and cut previews to the requested length.